Several adapter classes still use meaningless parameter names such as arg0, arg1, arg2, paramView and paramViewGroup in overridden callbacks. These make the code harder to read and review. Give them descriptive names that match the framework's conventions, with no change in behaviour.

In CourseAnswerAndCommunityAdapter, three anonymous OnClickListener implementations declare onClick(View arg0): the ask image, the VIP badge and the teacher reply picture. None of these bodies reads the parameter. They only build an intent for FullScreenPhotoVActivity or call mCallBack.onVipClick(). So renaming arg0 to v is purely cosmetic. Before renaming, I need to check that no local or captured name v already exists in those scopes, so nothing gets shadowed. I chose v, not view, because it is the conventional name for onClick, and the other adapters touched alongside this one use it too.

The same sweep covers getView, getItem, getItemId, isViewFromObject and the expandable-list callbacks in the sibling adapters. Wherever a renamed parameter is used in the body, as with mDataList.get(position) in DemandAdapter, every use must follow the rename. Other files probably need the same treatment. There is no behaviour to test. A successful compile and unchanged click behaviour are enough.